The board options screen can't yet hide a board from the keyboard or bring a hidden one back. The saved hidden-board set can be read, but nothing writes to it. Users need a per-board toggle whose choice persists, so the keyboard leaves out the boards they don't want.

LocalPreferences already exposes hiddenBoards, which reads the "KEY_UNABLE_BOARDS" string set and returns null when nothing is saved. Nothing in the class writes that key, so a switch on the options screen has nowhere to store its state. I'll add one method that takes a board id and a hide flag. It adds the id to the set or removes it, then saves the whole set back with a synchronous commit, the same way updateOrderBoards saves its key. I copy the existing set into a new HashSet rather than mutating what getStringSet returns, because SharedPreferences does not promise that set can be changed safely. The null case collapses to empty through orEmpty.

ZalraToViewModel will forward to this method so the activity's switch can call it. One new test should check three things: hiding an id puts it in hiddenBoards, showing it again takes it out, and hiding the same id twice leaves a single entry.